The video editor class no longer compiles when built against a newer Android SDK. On newer API levels, MediaMetadataRetriever.release() declares a checked IOException, and the three places that free the retriever in a finally block do not handle it. The build needs to succeed again, and the editing behaviour must stay exactly as it is for callers.

The class makes a MediaMetadataRetriever in three places. Each one reads the width and height strings through extractMetadata, and in the third place also parses them with Integer.parseInt. Each one then calls mmr.release() in a finally block. The try body already swallows every Exception through an empty catch. The release call sits outside that try, though, so once the compile SDK declares IOException on release(), the compiler rejects all three finally blocks. I could add a throws clause to the enclosing methods, but that would push a checked exception onto every caller, most of which probably sit in other files. So I'll wrap each release() call in its own small try/catch for java.io.IOException, print the stack trace, and add a short comment saying why it is there. A failed release is not something callers can act on, and logging it matches the file's loose handling of metadata errors.

The metadata extraction and the ratio and crop logic after each block stay untouched. This does not cover null or missing metadata, which the nearby comment says makes the parse throw. Release still runs on every path, and an IOException from it is now logged instead of escaping. Other files that call release() directly probably need the same handling. The key check is that the module compiles against the newer SDK, plus a quick crop run to confirm the output dimensions have not changed.